Our models mark their JSON names with a home-grown annotation, and every read and write goes through one shared serializer with a custom naming strategy. That hides the mapping from anyone who knows Gson and ties the session, cart, push-voucher, analytics and country-list code to that one piece. I want the models to use Gson's standard way of naming fields, and every caller to use ordinary Gson, so the custom layer can be deleted. Nothing visible may change: data already saved in preferences must still load, and API responses must still parse.

Right now every serialization call in CustomerSession goes through ApiField.GSON. That covers country data, auth tokens, user and guest data, the enabled-card and force-update maps, last and active orders, the last saved address, the vendor list and the saved chains. Models such as Address and PushVoucher mark their fields with @ApiField("..."). Address also builds its KNOWN_KEYS set by passing each annotated field through ApiField.NAMING.translateName. So the field names live in an annotation that plain Gson ignores, and only the custom naming strategy makes them take effect.

I want that indirection gone. Gson already has @SerializedName, which does exactly this job. Once every model declares its names that way, a plain new Gson() produces the same keys with no custom FieldNamingStrategy. That is why I am changing the annotations and every call site. I am not keeping a shared GSON constant under a new name: what this class needs is default Gson behaviour, and nothing it serializes calls for special configuration. Creating a Gson per call costs a little more, but these are preference reads and writes, not hot paths.

The risk is that existing preference data stops loading. Each @ApiField("x") becomes @SerializedName("x") with the same string, so annotated fields keep their keys. Some fields may never have carried the annotation. For those, I believe ApiField.NAMING fell back to the plain Java field name, which is what Gson does by default, but I still need to check that rather than assume it. If it rewrote unannotated names in some way, saved JSON for OAuthData, UserData, LastOrder, CountryLocalData and the rest would quietly lose values. I also need to make sure no model declares a name that relies on the strategy in another way.

Address needs care. Its deserializer now calls new Gson().fromJson inside the deserializer. That does not recurse, because plain Gson has no adapter registered for Address. It then copies any primitive entry that is not in KNOWN_KEYS into the form values. KNOWN_KEYS will now come from field.getAnnotation(SerializedName.class).value(). Any alternate names on the annotation would not be included, but none are in use. In the test, the address Gson is built with just the registered deserializer, with no naming strategy.

Beyond CustomerSession, the same substitution goes into PushVoucher (annotations plus fromJson and toJson), JsonConverter for analytics, the background country load in DialogOptions, and SessionStateTest, where the ApiField import goes away. Other files are probably still marked with @ApiField, and every one of them has to be converted before the annotation class can be deleted. Otherwise those names would silently fall back to Java field names. A project-wide search for ApiField should come up empty when I am done.

For tests, SessionStateTest is the main guard. selectedCountryDataSurvivesASavedSession parses countries, configuration and areas from the stub server. It builds an address containing both known keys and extra form fields such as floor, saves the country data and reads it back. That test should show the snake_case keys still map, and that unknown primitives still land in the form values while known keys like address_line1 do not. savedCartKeepsItsArea checks that a vendor and area parsed by plain Gson survive in the cart. I would also like a check that JSON written under the old scheme, with the same keys, still deserializes into the same objects.